In the document label mapper, the settings-based `resolveKey` and the helper that resolves a key against a raw message map share the name `resolveKey`, and both are open. A `null` argument is ambiguous, and a subclass overriding `resolveKey` can hit the wrong one. Fatal and warning key resolution should be unambiguous to call and to override.

Right now `resolveKey(settings, key)` passes `settings?.fatalMessages()` to a second open `resolveKey` that takes a nullable map. `resolveAltKey` passes `warningMessages()` to that same helper. Both parameters are nullable, so calling `resolveKey(null, key)` cannot pick an overload. A subclass that overrides "resolveKey" to change fatal handling might override the map version by mistake. That would quietly change the warning path too, which goes against the doc comment saying the warning path does not call the hook.

I'll give the map helper its own name and keep it open. I rename the helper rather than the settings method because the settings method is the documented extension point, and subclasses probably override it already. Both callers must switch to the new name. Any subclass that overrides the map variant still needs a look. Because of its `override` modifier, it will fail to compile instead of drifting silently.

Tests should check three things. A key present in the fatal map resolves to itself. A missing or null entry falls back to the default. `resolveAltKey` reads only the warning map, and stays unaffected when a subclass overrides `resolveKey(settings, key)`.